The customer review screen still calls the customer data layer by its old method names: the IQ Perfect label, sales targets, sales history periods, promotions and outstanding invoices. The data layer has been reorganised, and the customer profile screen has already moved to the new API. This screen needs to do the same so the project builds again. Its labels, target and performance lists, promotions and invoice-aging data must stay exactly as they are, and both screens should read their data through one consistent set of queries.

Today the review screen loads its content through a `database` object. It sets the IQ Perfect text from a label lookup keyed on `CustomerData.customerId` with the `LblText_IQ_Perfect` string as a default. It builds the performance and other-target lists from a sales-targets cursor, reading `TargetName` and `TargetNameA` and swapping them for non-English languages. It walks a sales-history-periods cursor for sales, target and per-bill averages, loops over a promotions cursor, and fills the doc-count and value rows from an outstanding-invoices cursor. The customer profile screen now uses a renamed data source type, and its calls map `getSalesTargets` to `getDashboardData`, `getInvoiceHistory` to `getPendingInvoices`, and `getLoyaltyPromotions` to `getPromotionList`. This screen is out of step with that.

I only repoint the five calls. The label lookup becomes `getIndicatorLabel`, targets become `getDashboardData`, periods become `getTargetList`, promotions become `getPromotionList`, and outstanding invoices become `getPendingInvoices`. I keep the arguments and all the cursor handling around them unchanged. I don't want to add old-name wrappers on the data source, because that would leave two vocabularies for the same queries. Two different old calls, invoice history on the profile and outstanding invoices here, probably end up on the same pending-invoices query. I still need to confirm that it returns the columns this screen reads for its aging buckets. The same check applies to the target list and the dashboard data: the loops rely on fixed column names such as `TargetName` and `TargetNameA`.

I also need to confirm the declared type of `database` in this activity and update it if it still names the old class. Any other callers of the old names probably need the same change. A test should open the review screen for a customer with targets, history, promotions and open invoices. It should check that the lists, the language-dependent name swap, the bucket rows and the IQ Perfect label match what the screen showed before, including when cursors are empty.